Banner sizing from XML depends on attribute order. If `mad_width`/`mad_height` come before `dimension`, they are silently dropped. Without any `dimension` attribute they have no effect, even though they should size a custom banner. The floating layout also takes its debug setting from the ad view's test-mode option instead of its debug option. Layout authors need size and debug to behave as written, whatever the attribute order.

Today AdConfig loops over the XML attributes in order. A `dimension` attribute replaces the local `dim` with a fresh `Dimension.prepareDimension(...)`, which throws away any width or height read earlier. `this.dimension` is only assigned inside that branch, so without a `dimension` attribute, `mad_width` and `mad_height` only change a placeholder that is never stored. `AdFloatingLayout.readAttributes` has the same replacement behaviour. Separately, when the floating layout reads options from an `AdStaticView`, it assigns `debugMode = options.testMode`, which is a plain copy mistake. It should read `options.debug`.

The fix is to keep replacing on `dimension`, but carry over any nonzero width or height already read into the chosen dimension. A later `mad_width` or `mad_height` still overrides as before. I also assign `this.dimension = dim` up front in AdConfig, so the sizes alone give a custom dimension. One edge case remains: 0 counts as "not set". A zero or unparseable earlier value (read as 0) is therefore not carried over, while the same value after `dimension` still sets 0. I keep the existing `getHeigth`/`setHeigth` names.

Both readers need the same rule, plus the debug fix in the floating layout. A test should build an `AdStaticView` from two attribute sets and expect 300x250 from each. The first has `mad_width` 300 and `mad_height` 250 before `dimension` "custom". The second has the sizes alone.